Serializing a flattened field whose path ends in an array index fails unless the array already holds that many elements. Writing should pad the array so the value lands at its index. Paths that end with "::" should also keep that final empty segment instead of having it silently dropped.

When writing, the adapter walks the path and places the value in the last container. If that container is a JsonArray, it assigns straight to `current[index]`, and the comment says the index must be below the array's size. A freshly created or short array therefore throws instead of accepting the value. I'll pad with `JsonNull.INSTANCE` until `size()` exceeds the index, then set the value. This matches how a sparse index should behave and leaves the in-range case unchanged. Padding with nulls is the only neutral filler here. An index that does not parse as a number still fails in `toInt()`, as it does today.

When building the cache, `dropLastWhile { it.isEmpty() }` strips trailing empty segments, so "a::" turns into just "a". Kotlin's `split` keeps them, so I'm removing that trim. The validation loop only checks indices up to `size - 1`, so an empty final segment passes. The code that follows, which uses `fieldName`, probably handles an empty last segment, but I still need to confirm that. Tests should cover writing to index 3 of an empty array, giving three leading nulls, and parsing a path with a trailing "::".